The listeners wired to the sleep-time and sleep-volume dialogs in the settings screen have "Reset…" names that say nothing about what they do. It is hard to tell which button saves the timer time and which one discards it. The names should match each listener's role, and what the dialogs do must not change.

Right now the sleep-time dialog's OK button uses ResetDialogConfirmListener. That is the listener that calls saveTimerTime before removeDialog(1). Its Cancel button uses ResetDialogClickListener, which only plays the click sound and removes the dialog. Backing out goes to ResetDialogCancelListener. The sleep-volume dialog's Cancel button uses ResetDismissClickListener. None of these have anything to do with resetting. "Confirm" and "Click" also give no hint that only one of them saves, so swapping the two by mistake would be easy.

I'll give each class a name after the dialog it serves and the action it takes: SleepTimeSaveListener, SleepTimeCancelClickListener, SleepTimeCancelListener and SleepVolumeCancelClickListener. The save call has to end up in the class that becomes the OK handler. I'll keep the separate package-private classes that the activity already uses everywhere, rather than switching to inline anonymous listeners, so the code stays in one style. Each class moves to a file matching its new name. Any other references to the old names still need a look. A test should check three things. OK on the sleep-time dialog persists the timer time. Cancel and back-out on that dialog do not. The sleep-volume buttons behave as they did before.